The profile tests in the person-screen base class fake the phone's media store in a way that doesn't behave like a phone, and it differs from the fake the home-screen tests use. Every query returns one static path whatever URI is asked for. A scan hands back a file URI instead of a content URI. Album picks use a hard-coded content URI that has nothing to do with the picture. Each test also has to remember to register the fake. I want one media store that behaves like a phone's and is present in every test. Album pictures and camera shots should go through real content URIs that open the right file.

Right now the base class makes pictures by writing a solid-colour PNG straight to a file with `picture`. `takePhoto` takes the camera intent's `MediaStore.EXTRA_OUTPUT`, turns it into a `File` through `getPath()`, and writes there. `mediaStore()` registers a nested `Media` provider under authority "media". Its `query` always returns one row holding the static `path`, and its `call` (the scan the framework asks for) returns `Uri.fromFile` of the scanned file. Album tests set `Media.path` by hand and hand back an unrelated URI ending in `/7`. The home-screen test has its own `MediaProvider` that does the opposite: scans produce numbered content URIs that `openFile` can open.

So two fakes disagree about what a scan returns. The person-test one answers any URI with the same path, so a test passes even if the app reads the wrong URI. A test that forgets `mediaStore()` runs with no provider at all. None of this matches a phone, where a picked or scanned image is a content URI that maps to exactly one file.

I'm replacing both with a shared `DeviceMediaStore` in the support package, which the app class registers for every run under "media". It keeps a map from numbered content URIs to files. Both a scan (`call`) and an `insert` that carries a DATA path add an entry. `openFile` and `query` then answer only for URIs in the map. Patching `Media` to key by URI would still leave two fakes and the registration chore. So I delete the nested class and `mediaStore()` here, and delete the home test's provider and its location-manager shadow cleanup alongside.

In this file, the pure bitmap construction moves into a private `bitmap` helper. `picture` becomes `albumPicture`: it writes the PNG (after `mkdirs` on the parent), inserts a `ContentValues` carrying `MediaStore.Images.Media.DATA` through the application's content resolver, and returns the URI the store hands out. `takePhoto` has to change too. With the shared store, a scan gives a content URI, so the camera's output extra may probably now be `content://`, and `new File(out.getPath())` would then write to a nonsense path. Opening an `OutputStream` on that URI with the screen's content resolver works for both a file URI and a content URI, so the helper no longer assumes which one the app uses. It still checks the action is `ACTION_IMAGE_CAPTURE` and delivers `RESULT_OK` afterwards.

Edge cases follow from the store's design. An unknown URI gives an empty cursor, a `FileNotFoundException` from `openFile`, and a null type. That means a test built on a stale or made-up URI now fails instead of quietly reading the last picture. URIs are numbered by map size, per provider instance, so each run starts at 1. The imports need tidying: `ContentProvider`, `Cursor`, `MatrixCursor` and `Bundle` go, and `RuntimeEnvironment` comes in. `ContentValues` stays for the insert. I still need to check that `OutputStream` is imported here, and that `Robolectric` and `Intent` are still used elsewhere in the class.

For tests, `ProfileEditTest` drops its `mediaStore()` call and passes the URI from `albumPicture` as the pick result's data. The `shows(..., 0xFF2828C0)` assertion then pins that the app decoded the picture behind that exact URI. The camera paths should likewise show the colour passed to `takePhoto`, which proves the photo landed where the app reads it. The home-screen tests should keep passing against the shared store without their own provider.